In the suggestion click listener, the case 5 branch names its local ApplyWriting object with a misspelling, "wrinting". This makes the code harder to read and search. It should be named correctly, as part of a wider cleanup of unclear names, with no change in behavior.

When an item is clicked, the listener reads the clicked name from the activity's adapter. For actionType 5, it creates an ApplyWriting and walks the activity's names list. Where an entry matches, it copies the code at the same index into WriteCode. If WriteCode ends up non-null, it calls submitWriting. The only problem is the local variable's spelling. A grep for "writing" misses it, and it looks like an error to anyone reading the code. The same sweep is giving clearer names elsewhere, such as doRequest's params, queryType in queryVocabulary, buffer in NoticeRequestBuilder, and startDay in StringUtil. I'm treating this fix as one piece of that sweep.

The variable is local to the case block and used in four places: the declaration, the assignment in the loop, the null check and the submitWriting call. All four get the new name together, and nothing outside the block refers to it. The name-matching loop compares strings with ==, which may deserve a separate look, but I'm leaving that logic alone so the rename stays purely cosmetic. A test only needs to confirm that clicking a matching suggestion still submits the right WriteCode, and that a missing match submits nothing.